In SwitchCallable, the work-database calls go through single-letter methods on WorkDatabase_Impl (b, c, v, q). Because of this, the transaction handling around deleting a work spec's row and around the dependency count query cannot be read or checked at a glance. Give these calls descriptive names that say what each one does, so the code reads plainly. Behaviour must stay exactly the same.

Right now SwitchCallable gets the WorkDatabase_Impl from composeHost.database and calls b() before acquiring the delete statement. Around executeUpdateDelete it calls c(), then v() on success and q() in a finally. Later, in the dependency check, it calls b() on workDatabase_Impl2 before DbUtils.query. The calling pattern makes the meaning fairly clear. b is the guard that must not run inside a suspending transaction, c begins the transaction, v marks it successful, and q ends it. That is the usual begin, set-successful, end shape with the end call in the finally. I'll rename them to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

The renamed methods have to exist on WorkDatabase_Impl or its base class. I still need to check whether those names are already declared there or whether the single-letter ones need renaming at their definition. I also need to find any other callers of b, c, v and q so nothing is left calling the old names. The nesting of the try/finally blocks stays as it is, including the statement being released in the outer finally, so the order of calls doesn't change. A test only needs to confirm that the delete still commits, and that the dependency query still runs and returns the same COUNT(*)=0 result.